The encryption interceptor does not build against the real OkHttp, Okio and Gson libraries. It calls methods by short, unclear names such as `e`, `k`, `h`, `a`, `b`, `d`, `c` and `G` that those libraries do not offer. It imports `Response` from a bean package instead of OkHttp's type. It also implements a puzzling extra interface, `c.f.a.a.d.a.a_2`. I want the class written against the libraries' public API so the networking module compiles. Encryption, gzip, logging and fallback-error behaviour should stay as they are, because every request goes through this interceptor.

Right now `EncryptionInterceptor` reads the outgoing request, turns a `FormBody` into a JSON object, encrypts it, and rebuilds the request. When the JSON string is longer than 2048 characters, the rebuilt request is gzipped and carries gzip encoding headers. It then adds a `Connection: close` header and proceeds. If the call throws, it makes up a 200 response whose body is a fixed failure JSON. When the response has a `Content-Encoding` header, the body is unzipped through a `GzipSource`. Almost every library call here goes through a one-letter method name, so the class will not compile against the libraries the project depends on.

There are two structural problems. The first is that `Response` is imported from `com.vivo.it.college.bean`. `Interceptor.intercept` must return `okhttp3.Response`, so the override signature is wrong, and `Response.Builder` would resolve to the wrong class. I switch the import to `okhttp3.Response`. The second is the `c.f.a.a.d.a.a_2` interface. Its purpose is unclear and the class needs nothing from it, so I drop it and leave only `Interceptor`. The sibling classes, `ApiClients` and `DownloadInterceptor`, get the same treatment, so the fix is consistent across the module.

For each short name I choose the public method that matches the argument types and how the result is used:
- On `FormBody`, `c(i)`/`e(i)` become `name(i)`/`value(i)`.
- On `Request.Builder`, `k(String)` becomes `url`, `h(RequestBody)` becomes `post`, and `b()` becomes `build`.
- `MediaType.d` becomes `MediaType.parse`.
- On `Response.Builder`, `k(String)` becomes `message`.
- On `BufferedSource`, `G()` returns a String, so it becomes `readUtf8`.
- For the Gson checks, `c(value)` becomes `parse`, and the two booleans become `isJsonObject` and `isJsonArray`. Which is which follows the names of the surrounding helper methods.

One pairing needs care. The code uses both `e(name, value)` and `a(name, value)` on `Request.Builder`. I map `e` to `header`, which replaces an existing value, and `a` to `addHeader`, which appends. That keeps the two gzip headers as replacements and `Connection: close` as an append, matching the two distinct calls in the current code rather than folding them into one.

The edge cases to keep intact:
- The size check is strictly greater than 2048 characters, so a body of exactly 2048 is not gzipped.
- `post` fixes the method to POST on both branches. That is what the rebuilt request should do, given the code always sends a JSON body.
- The fallback response keeps `Protocol.HTTP_1_1`, code 200 and the same `errInfo` string, used as both the message and the JSON body.
- `JsonParser.parse` can still throw `JsonSyntaxException` on malformed input, and the existing catch stays.

A test should run the interceptor against a stub chain with:
- a small `FormBody`, checking for a POST with an `application/json` body and no gzip headers;
- a body over the threshold, checking for `Content-Encoding: gzip` and `Accept-Encoding: gzip,deflate`;
- a chain that throws `IOException`, checking for a 200 response whose body is the failure JSON;
- a gzipped response with `Content-Encoding` set, checking that it is read back as the original text.

Form field names and values should also show up unchanged in the JSON built before encryption.